The actor list that the map keeps, and walks for drawing, reloading and occupancy checks, is linked through a public field on MoveableBlock named `other`. That name hides that the field is simply the link to the following actor in the list. As a result, the Y-ordering code in the map's renderer, which relinks nodes in place, is very hard to follow. The list link should be named for what it is, consistently, everywhere the list is walked. A couple of other vaguely named MoveableBlock fields deserve the same treatment. Behaviour must not change.

Right now every traversal of `actors` in the tile map reads `moveableblock.other` to step forward. That covers releasing sprites, `reloadLevel`, the overlay pass that draws rings and actors, the animation-frame repaint, and the occupancy test in `isWalkable`, which refuses a tile held by another active actor. The same field drives the in-place reordering of `nodelist2` during rendering. That code scans ahead for the node with the smallest `getY()` and swaps it into position by rewriting links. It has a special case for when the two nodes are adjacent, and it updates `head` when the first node moves. Because every link in it reads `x.other`, nothing says that these are successor pointers, and the swap logic reads like a tangle.

The problem is only the name. `other` suggests a partner or some unrelated actor, yet `NodeList` appends by walking to the node whose `other` is null, `findById` walks by it, and `clear` nulls `head.other`. It is a plain singly linked "next" pointer. I want it called that, so the sort, the `drawOrder` filling loops and the walk in `isWalkable` all read as the list traversals they are.

I could replace the hand-rolled list with a standard collection, or hide the link behind accessor methods. Either would ripple much further. The render path builds `tilemap.drawOrder` while walking links and reorders nodes by relinking them, so a collection swap would change how that code behaves, not just how it reads. Accessors would add churn at every call site for no gain. A straight field rename keeps the shape and the semantics identical. Since it is a compile-time name, any reference I miss fails to build instead of misbehaving. While I am in MoveableBlock, I'll also rename the `rules` PathFinder to say what it is, and `triggerRange`, which is set to 32, to a name that matches its use. Neither of those touches this file.

A few details need care. The sort loop's condition dereferences `head.next` right away, so it depends on the non-null head checked just before it. The comment there refers to the field by name and has to be updated too, or it will point at something that no longer exists. Other comments elsewhere already call the link the "next link", which the rename brings into line. `clear` still only cuts the head's link. BattleScreen still resets each hero's link to null before re-adding the heroes. I'm not changing either behaviour, only the field they write.

Beyond this file, every other user of the field has to move with it: `NodeList`, the hit-detection walk in `BattleUnit`, the traversal in `Player2`, the update and label loops in `BattleScreen`, and the nearest-enemy search in `BattleTest`. The compiler will flag any I miss. I should still search for the name in comments and strings, and check for anything that reaches the field reflectively or by serialized name. Probably nothing does, but it deserves a look.

Since no behaviour is meant to change, the existing battle tests should pass with only the field rename applied to them. Anything worth adding would pin down list behaviour. After rendering, actors in a reordered list should come out in ascending `getY()`, including a case where the minimum sits right after the current node and one where it is further along. `isWalkable` should reject a tile occupied by another active actor and accept it when that actor is inactive. Appending through `NodeList` should still drop a second node with id 0 or 1.